In the columns tests, the two tests that seed extra categories into the fake server each build the category map by hand: id, cate_name, an empty cate_icon and an empty creation_time. The same block appears twice, once inside a loop. That makes the tests noisy and easy to get out of step when the category shape changes. A category should be seedable in one readable line, keeping the same data the server receives today.

Right now emptyColumnStaysAndLastPageSaysSo builds a HashMap with id "6", cate_name "空栏目", and empty strings for cate_icon and creation_time, then adds it to server.categories. scrolledGridCellsShowTheirOwnCategory does the same for ids 6 through 25, with names "分类" plus the number. Only id and name differ between the two. The class already has a private addArticle helper for seeding articles, so a private addCategory(id, name) beside it fits the existing style. I prefer that over a shared builder in AppTest, because only this class seeds categories here as far as I need to care. Whether other test classes repeat the same pattern still needs a look before deciding if the helper should move up into AppTest.

The helper has to put exactly the same four keys with the same values, so the server payload and the test behaviour stay the same. The loop keeps passing "" + i as the id string. No production code changes. There is nothing new to pin down with a test: the two existing tests must still pass unchanged. That run is the check that the refactor left the seeded data the same, including the empty-column case and the scrolled-grid case with twenty extra categories.